The connection wizard's tests only walk the direct-connection path, so the HTTP proxy page with authentication is never exercised. That includes the rule that a proxy password must be confirmed before it is kept. The launch pad also cannot run on its own. When the wizard it launched completes or is canceled, it assumes a hosting wizard is present and fails when there is none. I want the launch pad to work standalone. I also want a test to prove that a mistyped confirmation is refused with the mismatch message and that a correct confirmation saves the proxy settings.

Today `launchedWizardCompleted` re-enables Next on `m_extremeSupportWizard` unconditionally. `launchedWizardCanceled` goes on to restore the hosting wizard's Cancel, Next and Back buttons. Only `setInfo` assigns that field, and its comment says it must run first because neither callback checks for null. When the launch pad is started by itself, as the test does, nobody calls `setInfo`. So finishing the launched wizard dereferences a null hosting wizard. I make both callbacks tolerate its absence. Completion still records `m_bLaunchedWizardCompleted`, because `getUCW` relies on that flag. Cancellation simply returns when there is no hosting wizard. The javadoc and the `setInfo` comment need rewording so they no longer claim an ordering requirement.

I could instead hand the test a stub hosting wizard through `setInfo`. But standalone use is a real mode of the launch pad, not a test artifact. A null check in the two callbacks is smaller and more honest than faking a wizard manager.

On the test side, `aDirectConnectionIsConfigured` contains the whole walk up to the connection-type page inline, and the Finish-then-"No" sequence too. I pull the walk into a helper that returns the folder holding the connection files. Finish gets its own helper taking an optional confirmation. When the proxy page is part of the flow, Finish asks for the password again, probably because the page hands over its values once more. Passing null keeps the direct test unchanged in behaviour. A small `type` helper sets text on the event thread.

The new test chooses the direct connection plus proxy configuration and fills in address, port, user and password. It then clicks Next with a wrong confirmation. The confirmation dialog is modal, so Next must be clicked with `invokeLater`, or the test thread would block. It acknowledges the option pane that follows and backs out with `Button2`. It then pins the refusal by asserting that the option pane label equals `VPN_PASSWORD_MISMATCH` from `UniversalConnectionWizardUtility.getString`, not a hard-coded string, so localisation does not break it. After dismissing, the proxy address field must still be present, which shows the user is back on the proxy page. Repeating Next with the right confirmation must reach `ProvideConnectionsToOthers`. Finishing with the confirmation again must write the proxy location, port and user id into `ECCConfig.properties`. The host log must also mention `QTOCSASVL`.

One edge case affects teardown. After the user answers "No" to testing the connection, the save keeps running on a worker thread. Disposing every window at that moment can race with it and leak into the next test. Before disposing, I poll until no thread except the current one has a frame in `com.ibm.as400.opnav.universalconnection.` on its stack. AWT event-queue threads are excluded, since they are always there. The wait is bounded at 100 checks 100 ms apart, so a stuck thread cannot hang the suite. The Finish helper's answer of "No" also means the direct test never tests the connection, which keeps the host interaction down to what the answers file provides.

The field name `comfirmPassword` is spelled that way in the dialog, and the test has to use it as is. I still need to check that the answers file and the simulated host cover whatever the proxy path sends, which is probably the `QTOCSASVL` call.